When a strings request succeeds but comes back with an empty body, the suspending call in GetStringsControllerKt never returns, so the calling coroutine hangs forever. Callers should instead get an EMNetworkResult.Error and be able to handle the missing data.

In both request paths of GetStringsControllerKt, the Retrofit response callback resumes the continuation with EMNetworkResult.Success when isSuccessful is true and body() is non-null. A non-2xx response resumes with an Error built from YTVNetworkException(it.message()). But a 2xx response whose body() is null falls through both branches and never calls resume. The suspended coroutine then waits forever, and whatever awaits the strings stalls without any signal.

The fix is an else branch on the body null check in both places that resumes with the same Error the non-2xx path already produces. That keeps a single failure shape for callers rather than adding a new type or sentinel value. A nullable Success would push null checks onto every consumer, so I am not doing that. It.message() will probably be something like "OK" here, which is not very descriptive, but it still unblocks the caller. Tests should mock a 2xx response with a null body for each of the two calls and assert that the suspend function returns an EMNetworkResult.Error rather than timing out.